Two accessors on the app-info service have names that don't match what they return. The "device id" is really the formatted version string, and the "brand" is the AppsFlyer developer key. There is also no way to ask whether the build targets production. Callers need honest names and that answer to pick the right values and service addresses.

In AppInfoImpl, getDeviceId formats a version string like "1.0.3 (88)" with the default locale, so anything treating it as a device identifier gets the wrong thing. getBrand returns "APP_KEY_PLACEHOLDER", which is the key the AppsFlyer setup needs, not a brand. I'm renaming both on the AppInfo interface and in this implementation, to getVersionName and getAppsFlyerDevKey. I'm not adding new methods next to the old ones, because that would leave the misleading names available and let callers keep using them.

I'm also adding isProduction to the interface. This implementation returns true. It is probably what decides between the fixed production and integration address sets described on UrlSource, but that wiring still needs a look.

Every caller of the old names has to move to the new ones, and any other AppInfo implementation must add isProduction. A test should pin down three things: the "%s (%d)" format of getVersionName, the dev-key value, and that isProduction is true here.